The closing-brace comments in the generated EvalResult message code do not match the braces they follow. One class header carries an "end of class Random" comment, and the closers of Random and its Builder sit at column zero without their proper labels. This makes the nesting hard to follow when reading or reviewing the file. Each closing brace should carry the right comment and be indented to its level.

Right now the header line of EvalResult ends with a stray comment, "end of class Random", even though that line opens EvalResult. Further down, after the rethrow$ helper, two closing braces sit at column zero. The first is labelled "end of class Builder" and the second has no label. Going by the surrounding nesting, those braces close the Builder nested in Random and then Random itself. Nothing at runtime is affected. The problem is only that a reader who trusts the labels would think Random ends at the top of EvalResult.

I will drop the comment from the EvalResult header. I will also indent the two closers to match the Builder and Random levels, and label the second one "end of class Random". The brace count stays the same, so structure and behaviour do not change. I prefer relabelling to removing all the end-of-class comments, because the labels help in a file this long once they are correct. The other end-of-class comments in the file are worth a quick check for the same kind of mismatch. No test is needed beyond confirming that the file still compiles.